The PnP line test tool cannot exercise a real port. Pressing RTS, DTR or Send fails with a null-pointer error, so the lines never change and a device's Plug and Play ID is never read. It should raise the lines, read the ID and send the test message.

Today ProvaPNP declares a local PlugAndPlay that is always null, then calls prepare, setSecondary or setPrimary on it. Every action therefore throws before anything reaches the port. The root gap is in PlugAndPlay: nothing lets it work on a line that is already open, and nothing performs the ID handshake. The Terminal owns the serial port. I do not want PlugAndPlay to open the port a second time, so I give it a constructor that takes an open Protocol and shares its serial field. That is what lets ProvaPNP build it right after the Terminal.

For prepare, I raise DTR (setSecondary) and then RTS (setPrimary), which asks a PnP device for its ID. I then poll parse(null, …) on a buffered view of serial.input every 20 ms, for at most 25 rounds (about 500 ms). I stop as soon as parse returns something other than 1, which means "none". Short polls let a quick device answer early while keeping a bounded wait for a silent one. Whatever bytes are left after that window belong to the terminal's own start-up dump. Callers also need open() on every toggle, so each one has a live pnpTest. The test should pin the printed PnP string followed by MO4, both labels reading true, the ciao/hello exchange, and no Exception in the output.